On the expand history screen, the 规则说明 tab shows the server's rule text as raw HTML, with tags such as `<p>` and `<b>` visible. The rules should render as rich text so users read the plain words with their formatting, not markup.

Right now the expand history activity assigns AppComUtils.orderDetail straight to the tvContent TextView. That string comes from the server's expand config "detail" and probably carries HTML, so the TextView prints every tag literally. The fix is to parse the HTML before display. I'll use the project's app.text.html.HtmlText helper with fromHtml(...).into(textView) rather than calling the framework's Html.fromHtml directly. It probably handles API-level differences and any image or span handling in one place. If orderDetail is null or empty, the helper still needs a look to confirm it copes.

The readable-screens test should pin this down. It seeds the expandConfig detail with a `<p>` holding a `<b>` span, opens the 规则说明 tab (index 2), and waits until tvContent is shown with a nonzero height. Then it asserts that the trimmed text equals the plain sentence with no tags and takes a screenshot of the rules.